Several test classes need to check that a screen survives a rotation, and each writes that check in its own way. One has a private helper that only answers yes or no. Others repeat the same recreate, settle and scan-the-resumed-activities loop inline. The yes/no form cannot hand the recreated screen back for further checks. The inline loops do not reject the old instance inside the loop; they rely on a separate assertion afterwards. The wanted outcome is one shared rotation check that every test uses alike and that returns the new screen when it is back in front.

Right now HomeJobsTest has a private static madeAgain(Activity) helper. It calls recreate() on the screen and settles the main looper for one second. It then walks the activities in the RESUMED stage from ActivityLifecycleMonitorRegistry and returns true if one has the same class but is not the same instance. AdminTest does the same work inline in two places. There the loop keeps the last resumed activity of the matching class, and assertFalse(again == list) or assertFalse(again == exams) checks the identity afterwards. Both test files import the lifecycle registry and Stage only for this.

I'm moving the helper into AppHost, next to settle(), since the other shared test-driving steps already live there. It returns the new Activity, or null when no fresh instance is resumed, instead of a boolean. That one signature covers both callers. HomeJobsTest becomes assertNotNull(AppHost.madeAgain(home)) and assertNotNull(AppHost.madeAgain(settings)). AdminTest keeps using the returned screen: it checks that the confirmation dialog is still showing and taps views on it. Because the helper skips the old instance itself, AdminTest's separate identity assertions can go.

One detail to keep: the loop must test resumed != screen. If recreation fails and the old instance is still resumed, the helper has to return null rather than the stale activity. The one-second settle stays the same as before. In HomeJobsTest I delete the private helper and the two now-unused lifecycle imports. AdminTest needs its own copy of those import removals, and AppHost gains them. The tests themselves pin the behaviour: each rotation must yield a non-null, freshly created screen. In AdminTest that screen must still carry its dialog and still answer taps.